CheckCardResponse depends on classes with short, unclear names: an annotation that maps its JSON keys, a charset holder, and a helper for null checks. Someone reading the model cannot tell which library handles serialization or which charset the signature URL encoding uses. The file should reference the real Gson, Kotlin charset and Kotlin null-check types directly, and behave exactly as before. The same cleanup is happening across the other data and view-model classes.

Right now the four serialized fields use an annotation named b_2 with the wire keys isNeed_identity_img, isNeed_identity_reg, isNeed_signature_img and signature_img. The URL-encoding getter calls URLEncoder.encode with a_2.b.displayName(). It then passes the result through f_2.e along with the message "encode(signatureImg, Charsets.UTF_8.displayName())". setSignatureImg calls f_2.f with "<set-?>". Those message strings show what each call is meant to do. b_2 maps a JSON key, so it is Gson's SerializedName. a_2.b is Kotlin's Charsets.UTF_8. f_2.e and f_2.f are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. UserBean shows the same mapping for h0.f_2 and h7.b_2, so I'm confident it applies here too.

I'll swap the imports and call sites one for one. I won't add anything else: no switch to StandardCharsets and no dropping the null checks. That keeps the runtime behaviour the same. The key strings have to stay character-for-character identical, or deserialization will quietly leave the booleans false and signatureImg empty. The try/catch for UnsupportedEncodingException stays, and so does the per-call encoding into signatureImgUrlEncode. A test should deserialize a JSON payload with those four keys and check each field. It should also check that a signatureImg of "a b/c" encodes to "a+b%2Fc", and that setSignatureImg rejects null with a NullPointerException naming "<set-?>".